The transactions screen sets up its column and row layout nodes through locals typed as the specific classes i10, va and m5. That ties this screen to those particular classes, even though each local only ever serves as a plain callback: a node factory, a two-argument setter or a one-argument apply step. Sibling screens such as the match lobby, tournament details and wallet summary are being moved to the same footing. I want the transactions screen to refer to these callbacks only by their general shape, so it no longer depends on those concrete types and matches its siblings. Nothing it renders should change.

The screen builds two layout nodes by hand, the header column and a transaction row. Each one reads the current key hash, locals and materialised modifier, then pulls a set of callbacks off i00. The node factory is i00.b. The setters for measure policy, locals, key hash and modifier are i00.f, i00.e, i00.g and i00.d. The apply step is i00.h. They are passed to composerImpl.k, n02.B, n02.q and n02.z. The locals are declared as i10, va and m5. Those declarations are the only place this file names those types. Nothing here uses them beyond passing them along.

I'll declare the factory as Function0<Object>, the setters as Function2<Object, Object, Object> and the apply step as Function1<Object, Object>. That needs an import of Function2, since Function0 and Function1 are already imported. The other screens are making the same change, so the node-setup code will read the same everywhere. I'd rather change the declared types than add casts at each call site. Casts would keep the dependency on the old types and hide any mismatch until runtime. Changing the declarations lets the compiler catch a mismatch instead.

Two things need checking before this compiles. First, the fields on i00 must be assignable to these function types, either because they are declared that way or because i10, va and m5 implement the matching Function interfaces. Second, the receiving methods must accept the general types. If k, B, q or z still take i10, va or m5, they have to be widened too, probably in files I'm not editing here. Using Object for all type arguments is deliberate, since the callbacks are passed through untyped anyway.

The order of calls must stay as it is. That means startNode, then create or reuse depending on composerImpl.S, then measure policy, locals, key hash, apply and finally modifier, in both the column and the row. A test should render the transactions screen in both inserting and non-inserting passes. It should confirm that the header column and each row build the same node tree, with the same modifiers and children, as before. The first check is simply that the project compiles with the new declarations.